UI tests that drive the app through its screens cannot tell whether Volley request queues are being started over and over. Each queue keeps its own dispatcher threads alive until it is stopped, so repeated queue creation quietly leaks threads. Tests need a way to observe how many Volley dispatcher threads are alive, so they can catch this leak.

AppDriver is the test helper that waits for the app to request a screen and builds it through its lifecycle, but it exposes nothing about the networking layer. Each Volley request queue starts its own NetworkDispatcher threads and keeps them until the queue is stopped. So if screens or activities create a fresh queue each time they come up, the threads pile up, and no current check notices. I want to count those threads directly rather than intercept queue creation. Intercepting creation would mean touching production code or mocking Volley. Counting is read-only and sees whatever is alive in the JVM, wherever it was started.

My plan is a static method that walks Thread.getAllStackTraces().keySet() and counts instances of NetworkDispatcher. Threads that have already ended are not listed, so a stopped queue drops out once its threads exit. Cache dispatcher threads are left out; I count only the network dispatchers. The count is JVM-wide, so a test should compare it before and after driving screens. It should pin down that visiting screens repeatedly does not keep raising the count, rather than asserting an exact number.